The alphabet menu keeps the stored key language in a public field named `language`. That name is ambiguous, because the same activity also has `appLanguage`, and both are passed to ThemeResources when the instruction dialog is built. The field should get a name that says it holds the user's key-language preference, matching `keyLanguage` in the course screens. That makes it clear which language feeds the instruction text and the kanji list choice. Behaviour must not change: the same preference key, the same English default, and the same kanji file selection.

Right now the activity reads the preference under R.string.sp_keylang in onCreate, with STRING_ENGLISH as the default, and stores it in a public String field called `language`. The field is used in two places. One is the kanji branch, which picks a kanji_search file by comparing the field against the language constants and the literals "in" and "chs". The other is the instruction dialog, where `ThemeResources.instructionTextName(quizType, language)` sits right beside `instructionImageName(quizType, appLanguage)`. Those two adjacent calls take different language values, and with a bare `language` it is easy to mix them up or assume they are the same.

The course activities already call this value `keyLanguage`. The easy course even declares both `appLanguage` and `keyLanguage` as fields. The related renames in the course screens, such as `imageKeys` to `itemIds`, also aim to make names describe what they hold. So I will rename the field to `keyLanguage` to match. I am not folding it into `appLanguage`. The two are deliberately different: the image comes from the app's build language, while the text follows the user's chosen key language. I am also not turning it into a local variable, because it is a public field and something else may read it.

The kanji fallback needs care. In the final else branch the code loads kanji_search1 and also overwrites the field with STRING_ENGLISH, so any later reader sees English for languages without their own kanji list. That write has to be renamed too, not only the reads. Otherwise the fallback would set a dead field and the instruction text would get the raw preference. The ko/zh-Hant/"chs" branch also loads kanji_search1 but keeps the stored language, and that difference has to survive the rename. The order also matters. The overwrite happens in onCreate, in the kanji branch, and the dialog code reads the field afterwards. A rename does not move either step.

Because the field is public, every reference outside the class has to be found. Tests, helper runnables or listeners that take the activity may read `language` directly, and those need a project-wide search. Resource names stay as they are: R.string.sp_keylang and the stored preference value keep working, and no saved data moves. If anything reads the field by reflection or by its string name, that also needs a look.

A test should fix the behaviour and not the name. For kanji content, it should set the preference to a language from each group and assert which kanji_search list gets loaded. With an unlisted language it should assert that `keyLanguage` ends up as STRING_ENGLISH. With Korean it should assert the field stays Korean even though kanji_search1 loads. When no preference is stored, the field should be STRING_ENGLISH. The instruction-dialog path should still ask for the text name with the key language and for the image name with `appLanguage`.